The forgot-password error callback, along with its sibling callbacks, implements an opaque RxJava callback type, `rx.c.c_2`, with a method named `m`. Those names match nothing in the public RxJava API. The callbacks should use RxJava's standard single-argument action interface, so the code reads clearly and links against the normal library.

Today `ForgetPwdErrorAction` implements `c_2` from `rx.c` and overrides `m(Object)`. That method casts the value to `Throwable` and hands it to `activity.onTimerError`. The type name is unclear, and it ties every subscriber to an unusual package path. The fix is to implement `rx.functions.Action1` and override `call(Object)`. The return types of `bind` and `create` change to match. I'm keeping the raw, untyped form rather than switching to `Action1<Throwable>`. That keeps the cast, and its behaviour, exactly as it is: a null passes through, and any other non-Throwable value throws ClassCastException.

This only works if every `c_2` implementor moves together, because the subscribe calls must accept the new type. That covers the other ForgetPwd actions, the login, complain and country actions, the berry result action, and the discovery static actions. The subscribe call sites probably need a look too. A test should check that `create` returns an `Action1`, and that `call` with a Throwable reaches `onTimerError` unchanged.